The list adapters and the main screen are full of single-use local variables: a ViewHolder assigned and then returned on the next line, a colour stored in a variable like renk or color only to be passed straight into setBackgroundColor, a list item pulled into a local and then cast back to its own type before going into an Intent. This is noise that makes the binding code harder to read. I want it tidied so each value is used where it is produced, with no change in behaviour.

In HistoryAdapter, onCreateViewHolder inflates adapter_history_jalrerel and stores the new ViewHolder in vh only to return it. The bind code sets alternating row colours through a local renk, either Color.argb(255,231,255,228) for odd positions or Color.WHITE. In the click handler, after the NO_POSITION guard, the item is fetched into jalrerel and then passed to putExtra with a redundant ClassHistoricalJalrerel cast. None of these locals is read twice, so I can inline every one of them. This is a readability cleanup and not a fix for a bug.

Inlining the putExtra argument drops the cast. I need to confirm that columnists is typed so that get returns ClassHistoricalJalrerel, or a Parcelable or Serializable type in any case. Without the cast the compiler then picks the same putExtra overload as before. The bookmark adapter has the same situation with ClassJalrerel. Call order in the click handler stays almost the same. The item lookup now happens after the Intent is built, and since the position is checked first, that order does not matter. The odd/even branching is unchanged, and so is the FLAG_ACTIVITY_CLEAR_TOP flag. The imgUrl extra still comes from the HistoryArticleActivity cast.

The same pattern appears in BookmarkAdapter, JalrerelAdapter, NavAdapter and MainActivity, so I tidy them all together to keep the code base consistent. Because nothing should behave differently, I don't need a new test. If there is an existing check, it should confirm that odd rows still get the green background, even rows still get white, and a tap still opens ArticleActivity with the same "history" extra.